NumberTypeAdapter is a number adapter, but reading a non-null JSON value through it returns a plain String instead of a Number. Callers expecting numeric values get strings and fail on casts or numeric use. Non-null values read through it should come back as Number instances.

Right now `read` peeks the token. If it is not `JsonToken.NULL`, it returns `reader.nextString()` as-is. Otherwise it consumes the null and returns null. The comment itself admits that the value is never turned into a Number, so the adapter doesn't do what its name says. The fix is to wrap the string in Gson's `LazilyParsedNumber`. I prefer that over calling `Double.parseDouble` or `Long.parseLong` because it keeps the exact textual form, doesn't pick a numeric width too early, and handles both integers and decimals. Parsing happens only when a caller asks for intValue, doubleValue and so on.

Edge cases: the null path stays as it is. `nextString` still accepts quoted strings as well as bare numbers, so a non-numeric string would only fail later, at conversion time. That is probably acceptable, but worth noting. The `write` side probably needs a look to make sure it handles a Number properly. A test should check that reading `42` and `3.5` yields a Number whose intValue and doubleValue match, and that `null` still yields null.